The access-flag test methods (isInterface, isAbstract, isSynchronized, isNative, isStatic) each hard-code a hex mask, even though the same class already defines named ACC_ constants for those bits. This means a value lives in two places and the code is harder to read. The tests should rely on the class's own named flags, and the header comment should describe that accurately.

Right now each tester ANDs the flags with a literal such as 0x0200 or 0x0008 and returns whether the result is greater than zero. The class also declares ACC_INTERFACE, ACC_ABSTRACT, ACC_SYNCHRONIZED, ACC_NATIVE and ACC_STATIC. The header comment even says the methods use literal masks rather than these constants. So I want each method to use its matching constant, and I will rewrite that sentence of the comment. I am assuming those ACC_ values equal the literals being replaced, which are 0x0200, 0x0400, 0x0020, 0x0100 and 0x0008. That still needs a check against their declarations. If they match, behaviour does not change.

I am keeping the > 0 comparison. As the existing comment notes, every mask is below the sign bit, so it acts the same as a nonzero test, and I have no reason to touch it in a rename-only change. The note on isSynchronized still holds because ACC_SYNCHRONIZED shares 0x0020 with ACC_SUPER. A test should pin each method to its bit. For example, flags 0x0601 should make isInterface and isAbstract true and the other three false, and 0x0020 alone should make only isSynchronized true.